On the picture show screen, several failure paths leave the user stuck. If a like request fails at the network level, nothing is reported and the like button stays unusable. If the product arrives after the screen's data is gone, the app crashes. In some cases the poster flow ends without doing anything and the loading dialog never closes. When saving pictures for sharing, one picture that fails to load means the share dialog never opens. Every failure should end cleanly: the dialog closes, the button works again, an error is shown, and sharing still goes ahead.

The errorMsg observer in LucaPicShowActivity closes mOLoadingDialog and shows a toast, but it leaves ivLike alone. The like button is probably disabled while a like request is in flight. The like call in LucaPicShowViewModel only sets errorMsg when the server answers with a failure. A network error reaches no callback at all, so nothing resets. I'll add an error callback to that request that posts the error_network string into errorMsg, taken from MSOnionApp. Then I'll re-enable ivLike inside the shared errorMsg observer, so every error path unlocks the button in one place.

The mProduct observer resumes the poster flow with mData!!.materialPics!!, which throws if either value is null. I'll read materialPics with a safe call and only call createMaterialAndLoad when it is present. Otherwise I'll close the loading dialog, because the dialog was shown for that flow and nothing else will close it. The method that creates the material also has an if branch with no else. When its condition fails, the method returns with the dialog still up, so I'll give it an else that closes the dialog as well.

The picture saving starts every Glide load at the same time. It resets downLoadCount to 0, and only onResourceReady increments it before calling noticeDownLoad. A failed load never counts, so the count can never reach loadCount. I'll count onLoadFailed the same way, so the share dialog opens once every load has finished, whether it succeeded or not. Failed pictures are simply not saved to the album. A separate failure counter or a timeout would add state for no clear gain. Tests should cover four cases: a network failure on like shows the toast and re-enables ivLike; a product arriving with null mData closes the dialog without crashing; the else branch closes the dialog; and with three pictures where one fails, the share dialog opens only after the third load ends.